The dashboard's six-stat grid and several other screens carry label/value pairs in `v1.f`, a two-field holder whose fields are the unclear `d` and `e`. Callers cast these fields by hand. Which field is the label is not obvious, and the same idea is written several ways across the app. For example, one screen uses its own `Row` with `key`/`value`. I want every one of these label/value and speed/label pairs carried in Kotlin's standard pair type. That makes the code readable and consistent. What each screen shows must not change.

Today the stats card in `DashboardComponents` builds six `v1.f` objects: Max, Avg, Trip, Alt, Heading, and the motion stat labelled "Lean" or "G". It puts them into a `v1.f[6]` and later reads them back in the column loop with `statList.get(column * 3 + row)`, casting `stat.d` to the label and `stat.e` to the text. Nothing in the names says `d` is first and `e` is second. The code only works because every producer and consumer agrees on that order. The same holder shows up in the payment status in the license screen, the mode chips, the share-timer text, the session store's JSON round trip, and the speed tile's `speedData`, where `d` is a Number and `e` is a String.

The need is readability and one shared type. Kotlin's `kotlin.Pair` already exists at runtime. Its `getFirst()` and `getSecond()` state the order plainly. I could rename the fields of `v1.f` or keep the separate `core.Row` with `key`/`value`. Both would leave two or more home-grown pair types alive. Moving to the standard type removes that split. It also lets the page-content lambda that looks up the "Date" row compare `getFirst()` the same way everyone else does.

In this file the swap is mechanical. The local declarations, the `new kotlin.Pair[6]` array, and the reads in the grid loop all change type. The order stays exactly as it is: first is the label, second is the display text. The placement rule does not change either. Array index, not creation order, decides the cell, with entries 0–2 in the left column and 3–5 in the right, and the list must still hold exactly six. The motion stat is still created after the first three are assigned and still lands at index 5. The string casts on both components stay, because `kotlin.Pair` used raw is just as untyped as before.

The risky part is the cross-file contract. `statList` is a list built from this array. If any path still builds it from `v1.f`, the cast to `kotlin.Pair` throws at runtime. The same holds for `timer.rows` and `historyEntry.rows`. `SessionStore` fills those rows and other code reads them, so producer and consumer have to switch in the same change. `AppWidgets.getPaymentStatus` must now return a `kotlin.Pair`, and `SpeedTileRow`'s constructor callers must pass one. Other callers beyond these still need a search for `v1.f` and `core.Row`.

The null handling in the speed tile stays as it was. A null `speedData` or a null second value still yields a null label, and the first value still has to be a Number. In the date lookup, a missing row and a null value both still give the empty subtitle. In the session store, the stored JSON shape does not depend on the holder type. Entries saved before this change should therefore load into the new pairs unchanged.

A test should render the stats card and check that label and text land in the same cells as before: Max, Avg and Trip on the left; Alt, Heading and the motion stat on the right. It should also check that "--" still appears for heading and altitude when there is no fix. Beyond that, I'd check that a saved history entry round-trips through JSON with its rows intact, and that the shared timer text still reads "label: value" per line.